UndefinedMeasurePolicy's measure code is hard to follow because the values it passes to layout have opaque names. The empty alignment-line map and the place-nothing placement block should be named for what they mean, so readers can trust the code without tracing each one.

In the zero case of measure, the code holds EmptyMapInstance.INSTANCE in a local called emptyMap and passes it to every measureScope.layout call as the alignment-lines argument. In the branch that places nothing, it also passes VariantFunction.VARIANT_21 as the placement block. Neither name says what the value does. A numbered variant in particular makes the reader look up what the lambda runs, even though the comment already says nothing is placed there. I want to rename the type to NoAlignmentLines and the constant to IGNORE_PLACE_SCOPE.

A comment at this call site would not be enough. These shared singletons are probably used by other measure policies too, so the names should carry the meaning wherever the values appear. This is a pure rename: same instances, same arguments, same sizes. Every other reference to the old names has to change with it, which still needs a project-wide search. A test should confirm that the measured width and height stay unchanged in each branch, that the branch with no placement places nothing, and that the result reports no alignment lines.